The data-binding implementation classes import and refer to androidx.databinding types by names that are unclear, e0_2 and g_2. Those names do not match what the library actually exports. Every binding Impl class should use the library's public type names, so the code compiles against the real databinding API and reads clearly.

MyFileImageMessageBindingImpl imports androidx.databinding.e0_2 and g_2. Its public constructor takes a g_2 component and gets the bound-view array from e0_2.h(paramView, 1, null, null). The private constructor also takes g_2. From how they are used, g_2 is the component handed to the superclass, which is what DataBindingComponent is. The static h helper probably belongs to ViewDataBinding. So the fix is a rename of those two references to the real types, not a rewrite. I keep the call to h, its arguments, the casts and the slot indexing exactly as they are. Adding a type alias or a wrapper class named e0_2 would only keep the unclear names around.

The same pattern runs through every binding Impl: EmojiReaction, UserListItem, OtherImageMessage, OtherFileMessageComponent, UserList, and HelpLand, which uses fully qualified names. They all need the same rename, and other Impl classes probably do too, so I should search the project for any remaining e0_2 or g_2. I also need to check that ViewDataBinding really exposes h with this signature. A compile of the whole module plus inflating one binding is the real test.